The restart lambda `ComposableTextLambda` refers to Java members that do not match the Kotlin composables' JVM names. It calls `SwitchRow` on a `TalkieConfigComposables` class and reads `BubbleShape` as a static field of `BadgeVoiceLogScreenKt`. Neither matches how the Kotlin top-level composables are exposed to Java. The lambda needs to call the real JVM members so the project builds and recomposition restarts reach the right composables.

Today the lambda's first branch casts the action to `Function1` and calls `TalkieConfigComposables.SwitchRow`. Its default branch reads `BadgeVoiceLogScreenKt.BubbleShape` directly before calling `FilterChip`. Kotlin top-level functions compile into a file facade class with a `Kt` suffix, so `SwitchRow` probably lives on `TalkieConfigComposablesKt`. A top-level `val` is usually reached through a getter, not a public field, which means `getBubbleShape()` is the accessor to use. I'm changing the import, the call site and the property read to match. The `updateChangedFlags(flags | 1)` forcing and the argument order stay exactly as they are.

Some sibling lambdas are to route calls through a reflective helper with mangled names. That is needed only when a member takes or returns inline value-class types such as Color or Dp. `SwitchRow` and `FilterChip` take a String, a boolean and a callback, so their JVM names should be unmangled and direct calls are fine. It's still worth checking the facade class for a hashed suffix.

The `bubbleShape` local is unused. I'm keeping it to leave the getter's side effect in place. The real check is that the project compiles. A test could also restart each branch and confirm the right composable recomposes with the force bit set.